The ProposalTest set-up seeds a quote request by calling the app's base API client directly. It carries no public token for the seeded farmer, so the seeding call may not be authorised. Tests that seed data through the API should get a client that is already authorised as that farmer, so the seeded request reliably exists before the screens are exercised.

Right now the ProposalTest seeding step builds an offer demand body with one item for 500 units and "Seed for autumn". It posts it through ApiClient.getBaseClient(RuntimeEnvironment.getApplication()).addOfferDemand(...).execute(). That client reads whatever public token Utility holds, and nothing in this set-up fetches one for the seed's farmer. Whether the request is accepted therefore depends on state left behind by other steps. OrderTest now needs the same kind of seeding for addOrderWithCampaign. So rather than repeat the token fetch in each test, I'm giving KnoSteps a shared api() helper. It gets a client-credentials token for PHONE/PASSWORD from the OAuth client, stores it with Utility.setPublicToken, and returns the base client.

Here I replace the direct call with KnoSteps.api() and drop the now-unused ApiClient and RuntimeEnvironment imports. The body and the rest of the test stay as they are. The test should still find the seeded request in MyProposalRequestsActivity and open its offers. If the token fetch fails, api() fails on its non-null assertion and surfaces the problem at set-up instead of later.